In the options dialog, pressing Apply when a page fails validation (for example, non-numeric text in an overview color field) shows the error but then discards the changed state. A later OK skips validation and the bad edit is lost. The sheet should stay marked as changed whenever Apply fails.

Right now `onApply()` in OptionsPropertySheet calls `onOK()` and then always calls `setChanged(false)`. Its own comment says it clears the flag even when validation failed. So after a failed Apply, the sheet thinks nothing is pending. The next OK then skips validation until the user edits again, and the user's rejected input silently disappears. `onOK()` already returns whether every page passed and was applied, so the fix is to clear the changed flag only when that result is true, and to update the comment to say so. I'd rather not re-validate on OK regardless of the flag. That would change OK's behaviour more broadly than needed.

For the test in MainWindowTest, I open the overview-colors options page and put "many" into the first text field of the first tab. I invoke `onApply` later on the EDT with `invokeLater` so the error dialog can be captured. The test asserts that the shown error equals the OptionsResources message "23" formatted with "many". It then waits until `_isChanged` is still true, which pins down that the failed Apply keeps the pending edits.